The gore procedure that runs when an entity is killed wraps every particle it spawns in an explicit cast to `SimpleParticleType` before handing it to the level. The cast adds noise to every spawn call and ties the code to one concrete particle class. If a registered gore particle were ever declared with a different type, this would surface as a runtime failure on death instead of a compile error. The killing procedure and the hurting procedure should pass the registered particles straight through, with unchanged visual output for every mob.

`WhenkillingentityProcedure` sprays a layered burst when an entity dies. Each colour group spawns three sets: two "clump" particles at 60 count and speed 1, and a fine layer at 100 count and speed 0.8. Fish are the exception. They spawn at feet height with speeds 0.2 and 0.1. Every one of those calls goes through the `ServerLevel` spawn method with the odd name `m_8767_`. Each call passes `(SimpleParticleType) (GoreAndMoreModParticleTypes.X.get())` and imports `SimpleParticleType` only for that cast. The colour groups are purple, red, orange, black, blue, grey, white, green and fish red. They are all built the same way, so the cast appears on every spawn line in the file.

The cast does nothing useful at the call site. The spawn method takes the particle as its first argument, and it probably accepts a general particle-options type. The registry entries in `GoreAndMoreModParticleTypes` already hand back something that method accepts. At best the cast is redundant. At worst it hides a mismatch: if any of these particles is registered as something other than a `SimpleParticleType`, the compiler says nothing. The failure would only show up as a class cast error the first time that mob dies. The first-class check should come from the type of the registry object, not from a forced downcast.

So I drop the cast from every spawn call and pass `GoreAndMoreModParticleTypes.X.get()` directly, then remove the now-unused import. I considered keeping a single helper that does the cast once, since the repeated triples invite that. But it keeps the same unchecked conversion and just moves it. It also makes the change bigger than the problem. Restructuring the colour branches into a table is likewise out of scope. The branches have deliberate overlaps the comments describe: MagmaCube gets red, orange and black, EnderDragon gets purple and black, and Ravager is excluded from red. A table would risk altering those overlaps.

The arguments must stay exactly as they are. That means the `y + 1.1` offset, or plain `y` for Salmon, Pufferfish and TropicalFish, along with the counts of 60, 60 and 100, the 0.1, 0.9 and 0.1 spread, and each speed. Only the wrapping around the first argument changes, so the overlapping branches keep producing the totals the comments state, such as 660 for MagmaCube and 440 for mobs that receive red plus one other colour. The `else if` between the golems and Ghast is untouched.

`WhenHurtingEntityProcedure` has the same pattern with single 50-count bursts at speed 0.3. It needs the identical treatment, including removing its `SimpleParticleType` import, so the two handlers stay consistent. I should also search the rest of the procedures package for any other spawn calls that still cast, and check that `GoreAndMoreModParticleTypes` declares its entries with a type the spawn method accepts directly. The build will confirm that.

For testing, the main check is that the project compiles with no casts left. At runtime I would kill one representative of each branch and confirm the burst appears with the same colours and rough volume as before, with no exception in the log. The representatives are an Enderman, a zombie-like default mob, Blaze, MagmaCube, Drowned, Skeleton, WitherSkeleton, IronGolem, Ghast, Slime and a Salmon. I would do the same for hurting. The fish case is worth checking specifically, because its lower height and speeds are easy to disturb.